The log output of the multiple region growing step is unreadable. The extraction table that goes to the ImageJ log has a literal yen sign wherever there should be a line break or a column separator. Its header and per-threshold rows come out as one run-on line full of "¥n" and "¥t". This log should be a tab-separated table that can be read and pasted into a spreadsheet. The same symptom appears in log output across the project.

In MultipleRegionGrowingWithMor the table built for IJ.log uses "¥n" and "¥t" in TableTitle, in the leading newline before it, and in the per-row string str. That covers the "/" marker for seeds whose threshold is still below MaxTh and the voxel counts from RegionGrowing. Java gives the yen sign no escape meaning, so the string holds a yen character followed by the letter n or t. The author probably meant backslash escapes, and the yen form likely came from a keyboard layout or font that shows backslash as yen. Either way, no tabs or newlines reach the log.

The fix is to write "\n" and "\t" so that the header starts a new line, "Th" begins its own line, and the PV and HV columns are tab-delimited. I keep the rest as is: the column order, the "/" placeholder, and the logic that sets thresholds to MaxTh-1. Only the separators change.

The same mistake turns up elsewhere, sometimes as a raw yen character and sometimes as the escape \u00a5 followed by n or t. Graph, MultiGraph, Node, ROI_Based_RegionGrowing and the PV and vein extraction classes all need the same replacement in their log strings. A project-wide search for both forms should catch the rest. A useful check is to build the header for, say, two PV and two HV seeds. It should equal "ExtractionNum\nTh\tPV0\tPV1\tHV0\tHV1" and contain no U+00A5 character.